The chat file-sending test waits for the customer's file row to reach a delivered status. Once the operator's reply follows that row, the row shows no status at all, so the wait can time out. The test should instead recognise a sent file reliably.

Right now ChatFilesTest picks "note.pdf" and then waits, through `until("the file sent")`, for some `GenericFile` row by `CustomerAuthor` whose `messageStatus` is `MessageStatus.DELIVERED`. The stub answers each file with an operator message, and `answers(name)` counts those. Once that answer follows the customer's row, the row seems to drop its status, probably because only the latest customer message keeps one. If the answer lands before the wait polls, DELIVERED is never seen and the test times out. It is racy rather than wrong in principle.

My fix is to define "sent" as not uploading and not failed. So `messageStatus` must be neither `UPLOADING` nor `ERROR`, which covers both DELIVERED and no status. I also match `fileName == "note.pdf"` so that a row for some other file can't satisfy the wait by accident. I'll add a short comment explaining why the check is negative. The next wait on the operator's answer, `answers("note.pdf") == 1`, already pins down the actual delivery, so the weaker status check loses nothing.